The search-results brand tab still pages through the older refresh/load-more helper and the old RecyclerView fill extension. Its page hooks also insist on MutableList, even though nothing in them adds to or removes from the list. Other paging screens (the category commodity and brand tabs, the search goods tab) need to run on the same shared paging loader and data-source contract in app.search.goods, with hooks that take and return plain read-only lists. The goal is a single paging path with less type friction and no change to what users see when loading, refreshing or paging.

Today this fragment imports RefreshAndLoadMoreDataUtil from the utils package and updateRecyclerView from the common extensions. It overrides processFirstPage, processNextPage and processRefreshPage with MutableList<VenueBean>? in and out, and every one of them goes through getListData, which also takes and returns a MutableList. That getListData walks the beans with forEach, copies venueStatus into status, and fills promotionInfoList from the comma-separated promotionInfo when that list is empty. It never changes the list's structure, so the mutable type is not needed. The real constraint is PageDataSource, whose open hooks are declared on MutableList. I am also turning it into an interface with List-typed hooks, and PagedListLoader will call toMutableList on whatever a hook returns before it hands the result to the callback or handleFirstPage.

I am aliasing the imports (PagedListLoader as RefreshAndLoadMoreDataUtil, initVerticalAndAddData as updateRecyclerView) rather than renaming every call site. That keeps the body of this fragment and its siblings nearly untouched during the move, and the aliases can be cleaned up later. Only the hook signatures and getListData have to change here, because overrides must match the new List types. Since PageDataSource becomes an interface, the anonymous object that implements it probably needs its constructor call dropped, and I still need to check that. I also need to confirm that initVerticalAndAddData accepts a read-only List where processFirstPage passes the result inside apply. SearchViewModel.getListData and TagAdapter move to List in the same way.

On edge cases: a null list must still pass through as null, so the loader's null-safe toMutableList matters on the refresh error path, where processRefreshPage(null) is invoked. Because the loader now copies the list, the adapter receives a fresh list rather than the hook's own instance. The beans stay the same objects, so the status mutation still shows up. A test should pin two things. Only the first page updates the RecyclerView, while next and refresh pages are only converted. And status is set from venueStatus on every loaded page.